The payment success screen is out of step with the reworked payment and store models and the fragment base class, so it no longer builds. It also shows the wrong things. Its custom text line prints the store's image value as if it were text, when it should show the store's description. Its title is looked up through the image-crop library's resource ids instead of the app's own. After a successful payment the screen should show the store's description and the order total from the shared payment model, and it should find its title reliably.

Right now `PaymentSuccessFragment` overrides `getLogTag()`. The base fragment now names that hook `getScreenName()`, as `TipsFragment` does too, so I rename the override and keep returning the same tag. `bindViews` resolves the title through `com.yalantis.ucrop.R.id.title`. That only works while the crop library happens to define an id called `title`. The layout is ours, so `R.id.title` is the id that belongs here.

The label observer reads `labelModel.orderLabel`. `PaymentDetailsViewModel` now exposes the amount as `orderTotal`, which `PaymentProcessingFragment` also observes, so I read that field and leave the rest of the observer alone. The bigger fix is in the store updater. It checks `storeDetails.store`, then calls `setText(storeDetails.store.image)`, which puts an image reference into a text view. `StoreDetails` no longer nests a `store`; `TipsFragment` now reads `store.rating` directly. So I test only `storeDetails != null` and show `storeDetails.description`. I don't look for some other image or name field, because the description is the store's own text, and that is what this line is meant to show.

One edge case changes. Before, details without a nested store hid the view. Now any non-null details show it, even when the description is null or empty, which leaves a blank line that fades in. I still need to check whether the backend can send an empty description. A test should pin down three things: null details give visibility GONE, non-null details put the description into `customTextView`, and the title view is found through the app's own resource id.